Loading an image through the Glide image loader without a target view does nothing today. A preload or a bitmap-only load with a listener never starts and the listener is never told about the result. These view-less loads should run like any other and deliver the bitmap to the listener. A second problem: when the load option carries a transforms array that is empty or holds non-transformation entries, the request should still succeed and apply only the real transformations, or none if there are none.

Right now getLoadOrShowContext returns null when the ImageView is null, because the context is taken only from the view. The calling code treats a null context as the end of the request, so a listener-only load never reaches Glide. The fix is to fall back to the application context from Utils.getContext() when there is no view. A view-bound load keeps using the view's context, and the destroyed-Activity check still covers those. The application context has no Activity lifecycle, so it should pass that check. I still need to confirm that Utils.getContext() is initialised before any loader call in every place that uses it.

The transforms handling has its own trap. Each entry that is not a Transformation currently becomes null in the same slot, and the whole array goes into MultiTransformation. A null element there will probably throw when Glide applies or hashes the chain. An empty array is probably also a problem: Glide's MultiTransformation likely rejects an empty collection, so an option with zero transforms would fail. I could drop the nulls and keep using an array, but collecting into a List is simpler. The instanceof check already rejects null, so that test goes away. When the list ends up empty I skip transform() completely, and the request is left untransformed. Valid entries keep their original order.

The test uses Robolectric and loads a small PNG written to the cache directory. It uses a bitmap-only option with an empty transforms array and passes no view. It pumps the main looper until onLoadSuccess fires, then checks the bitmap is non-null with width 40. That one case covers both the null-view path and the empty-transforms path together.